The date headers in our paged lists are not right. For the operation log and swap operation lists, the separator bodies expect their receivers to be StoreHolder2 and TodayDate, but those lists' separator classes are built as a shared date-separator base class, so the cast cannot succeed. The generic paged lists (the paged list, payments and selection) also have no working rule for when a header appears. Each list should show a header when the next entry falls on another day than the previous one: "today", "yesterday" or the formatted date.

Today this file holds an abstract Kotlin DateSeparators that takes a formatter and a kind, reads today once at construction, and has a suspend separator(before, after). That method builds a fresh MappingFunction3(3, this, javaClass, "separator", "", 4, kind) and calls d on it. One subclass exists per list: kind 0, 1, 3, 4, 7, 8 and 10. The mapping bodies actually read today and formatter from whatever receiver they are bound to. For kinds 4 and 7 they cast that receiver to StoreHolder2 and TodayDate. So LogSeparators and SwapOperationSeparators, being DateSeparators subclasses, are the wrong types there. PagingSeparators also hard-codes kind 3, though kinds 5 and 6 share it. The separator method is only a wrapper around the reference that FlowDispatcher already builds, so the real logic lives in the bodies, not here.

I'll turn this file into documentation plus aliases. SeparatorReference becomes an alias of MappingFunction3, matching how FlowDispatcher constructs it. LogSeparators aliases StoreHolder2 and SwapOperationSeparators aliases TodayDate, so their names point at the types the casts expect. The remaining separator classes move to Java as a DateSeparators base with public final formatter and today fields, with the same read-once today. The Java subclasses are HistorySeparators, DepositSeparators, PagingSeparators, ExchangeSeparators and TradeSeparators. Their kind is no longer a constructor argument, because the reference carries the kind. CallbackSeparators and SwapTransferSeparators stay as aliases. I'm not keeping the suspend method, because wrapping the reference in the receiver adds no logic.

PagingSeparators gets a between(previous, next) that returns a DateHeader. It returns null when next or its creation time is missing, and also when previous's date equals next's date. A missing previous date counts as a different day, so the first dated entry gets a header. The title is "today" if the date equals today, "yesterday" if it equals today minus one day, and otherwise the formatter's rendering of next's date-time. The key is "header_" plus the date. Both dates use the current system time zone. This needs CreatableEntry to expose getCreatedAt as a nullable Instant. A SelectionConfig subclass covers the selection list's kind 6.

Tests should cover these cases in between: a null next, a next without a creation time, and the same day on both sides (no header). A null previous should produce a header. They should also check the today, yesterday and formatted-date titles and the key format. A test around midnight and across time zones would confirm that today is fixed when the list is built.